The zodiac sign settings screen, like the other settings screens, is written against opaque short names. It extends a base class called l_2, gets its action bar through r(), and configures it with calls such as e(false), f(false), a(view) and d(true). The back-button colours and the icon tint go through a helper called a_2. Nobody can tell what these calls do without tracing them, which makes the screen hard to read and risky to change. The screen should be expressed in the standard AndroidX activity, action bar, toolbar and resource APIs, with the same appearance and behaviour as today.

Today settingsZodiacSignsActivity extends l_2 and builds its navigation bar in onCreate. It calls r() to get an action bar object typed as e.a_2, which is a different class from the imported v.a_2. It turns off two display options, sets the inflated nav_back layout as the custom view, enables custom display, and calls a(0,0) on the parent Toolbar. The frameBack touch handler builds a TransitionDrawable from two colour resources through a_2.c. The row icon gets a colour filter from a_2.a. Sibling screens use the same unclear names, sometimes with the two a_2 classes imported the other way round. That clash alone shows how easy these names are to misread.

From the way they are used, the names map onto AndroidX. The base class is AppCompatActivity and r() is getSupportActionBar(). The boolean calls are probably setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, and a(view) is probably setCustomView. On the Toolbar, a(0,0) is setContentInsetsAbsolute. Of the v.a_2 helpers, c(context, id) returns a Drawable, so it is ContextCompat.getDrawable. a(context, id) feeds setColorFilter, so it is ContextCompat.getColor. I could wrap the old names in thin adapters, but that keeps the indirection. Calling the AndroidX APIs directly is clearer. In this file I spell out the action bar type in full as androidx.appcompat.app.ActionBar, matching the other screens that do the same. That keeps the import block small.

I want to keep behaviour exactly as it is. getDrawable is still called with R.color ids, as before. getSupportActionBar() can return null if the theme has no action bar, and the cast to Toolbar assumes the custom view already has a Toolbar parent. The current code assumes both of these, and I leave those assumptions alone rather than mixing in unrelated changes. The resId > 0 guard on the icon also stays.

The same conversion is needed in the language, top menu and day info settings screens. Other screens that still reference l_2 or a_2 need a look as well, so that nothing depends on the old names. A useful test launches this screen and checks three things: the custom title reads the localized "ZodiacSigns" string, tapping the back frame still animates between tintColor and navBackgroundColor, and row icons carry the tintColor filter.